When the hosting activity is recreated, for example on rotation, the tab manager loses track of fragments the system has already restored. Stale tab fragments can stay attached and show up overlapping the current tab. Tabs should reconnect to their restored fragments so only the selected tab's content is visible.

Today addTab builds a fresh TabInfo with no fragment reference and registers the spec with the TabHost. After a configuration change, though, the FragmentManager has already restored any fragment added earlier under that tab's tag. Since TabInfo.fragment starts null, the tab-change logic probably assumes nothing exists yet. It may then add a second instance, or leave the restored one attached alongside whichever tab becomes current.

I'll look up each tab's fragment by its tag with findFragmentByTag when the tab is added and store it on the TabInfo. If that fragment is found and not detached, I detach it in its own transaction. That leaves every tab in a clean detached state until onTabChanged attaches the selected one. I use commitAllowingStateLoss because addTab may run during setup after state has been saved, and losing this detach is harmless. A test should recreate the host with several tabs. It should check that only the selected tab's fragment is attached and that no duplicate fragments share a tag.